The sharing and track-info factory classes refer to their dependencies through opaque names like g.c.d_2, g.c.g_2 and j.a.a. Nobody can tell what contract they implement or what the null check does. They should use the readable Dagger and javax.inject types so the code can be understood and maintained.

TitleFactory implements g.c.d_2<String>, holds a j.a.a<SharingActivity> provider, and in provideTitle calls g.c.g_2.a(title, "Cannot return null from a non-@Nullable @Provides method") before returning. From how they are used, d_2 is probably Dagger's Factory, j.a.a is probably javax.inject.Provider, and g_2.a behaves like Preconditions.checkNotNull. These names are unclear to anyone reading the class. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Behaviour stays the same: a missing title extra still fails at injection time with the same message.

In this file I'll use fully qualified names rather than imports. That matches the style of ShareLinkFactory, ImageUrlFactory and SubtitleFactory in the same package. The field, constructor and create signatures all change type together, so callers that pass a Provider need a look to confirm they compile. ImageUrlFactory and SubtitleFactory allow null and have no check, so that distinction must survive the rename. A test should check that provideTitle returns the extra when it is present and throws a NullPointerException carrying that message when the extra is absent.